The video ad response parser stores each JSON value in a model field whose name has nothing to do with it. The video URL lands in `adId`, the thumbnail in `title`, "skipable" in `muted`, "auto_play" in `clickable`, "auto_close" in `playable`, and the skip and overlay HTML in `imageUrl` and `landingUrl`. The tracking URLs and time offsets are mislabelled the same way. Anyone reading or changing the player has to keep this mapping in their head, and mistakes are easy to make. Field names should say what they hold, and behaviour should stay exactly the same.

Today `FetchVideoTask` reads the "video", "skip_content", "overlay_content", "tracking_events", "tracking_times" and "video_embed_link" objects from the response and writes them into the ad model's fields. The mapping is almost arbitrary. The `url` value goes to `adId` and `duration` to `duration`. The `skipable`, `auto_play` and `auto_close` flags go to `muted`, `clickable` and `playable`. The tracking strings for mute, unmute, pause, resume, fullscreen, close and finish are scattered across `title`, `subtitle`, `iconUrl`, `bannerUrl`, `videoUrl`, `impressionUrl`, `coverUrl` and `trackingUrl` on `AdDetails`. Consumers read the same wrong names. `VideoAds` checks `adData.clickable` to decide on autoplay, and it fires the pause ping from `details.iconUrl`. That code reads as if it does something else entirely.

The cause is plain naming, not logic. Each value is parsed correctly and used in the right place, but through a field whose name describes a different concept. So I want every field named after the JSON key it carries: `videoUrl`, `thumbUrl`, `skipable`, `autoPlay`, `autoClose`, `skipHtml`, `skipTime`, `overlayHtml`, `overlayTime`, `trackingTimes`, `embedLink`, `impressionUrls`. On `AdDetails` the names become `muteUrl` through `finishUrl`. `AdItem` gets `time` and `url`, and `AdFlag` gets `url` and `clickable`.

I could leave the fields alone and add comments or accessor methods with good names on top. That keeps two vocabularies alive, though, and the code accesses fields directly everywhere, so the bad names would keep spreading. A straight rename across the model classes and every reader makes the compiler find each use for me. That is the most reliable way to keep behaviour identical. I keep the mapping one-to-one with what exists now. That includes the two close-related detail fields, which both keep reading the "close" key as they do today. I'm not changing which key feeds which field, only the names.

The semantics must not shift in the conditional cases. `details` is still assigned only when "tracking_events" is present, so readers such as the pause and finish pings keep their current behaviour when it's absent. `trackingTimes` is still assigned every time, as an empty list when "tracking_times" is missing. `embedLink` is still set only when "video_embed_link" exists. The skip and overlay fields are likewise filled only when their objects appear.

Beyond the model classes themselves, every reader has to move together. That means `VideoAds`, including its doc comments, the autoplay and autoClose checks, the `skipHtml` load and the `buildTrackingMap` call. It also means `VideoAdCallback`, which fires the fullscreen ping. `AdItem` and `AdFlag` have generic-sounding names and probably appear outside the video path too. I need to search the project for other uses of `count`, `name`, `label` and `enabled` on those types before renaming them, or the build will break somewhere unrelated.

A test should feed a full sample response to the parser and assert that each named field holds the value of its JSON key. That covers the video URL, the thumbnail, the three flags, the skip and overlay HTML and times, each tracking URL, and the time/url pairs in `trackingTimes`. It should also check the embed link and the impression list. A second case without "tracking_events" and "tracking_times" should check that `details` stays unset and `trackingTimes` is an empty list.